The lookahead code that picks an alternative for unary expressions compares tokens against bare numbers such as 42, 55 and 74. The comments repeat those numbers ("a 42 followed by 28"), so nobody can tell which tokens are meant without a lookup table. This makes the decision logic nearly impossible to review, and it will quietly break if token numbering ever shifts. I want every token test and comment in this decision to use the token names. Parsing behaviour must stay exactly the same, including which inputs are rejected.

Right now the `alt7` decision in the unary expression rule switches on `input.LA(1)` through `input.LA(4)` using raw integers. Aggregates, built-in functions, literals, identifiers, quoted identifiers and opening parentheses are all told apart only by number. The follower set that marks a plain column appears several times: twice as a long run of `case` labels and several times as a compound range condition like `(LA7_12 >= 27 && LA7_12 <= 31)`. Even the explanatory comments say "a 42 directly followed by an opening parenthesis" and "after 28, a 42 or 74". Nobody can check these against the grammar.

The cause is simply that the token types are written as literals and not as the parser's named token constants. The code is correct only as long as the vocabulary numbering never changes, and nothing in the file ties the numbers to meanings. My fix is to replace each literal with its token name: 42 becomes IDENTIFIER, 55 LPAREN, 74 QUOTED_IDENTIFIER, 28 DOT, 35 and 82 FROM and SELECT, and -1 EOF. I will rewrite the comments in the same terms, re-wrapping them where the longer names need it.

I keep the control flow exactly as it is. I am not rebuilding the follower set as a shared set lookup, and I am not collapsing the duplicated `LA7_12`, `LA7_13` and `LA7_14` conditions. Doing either would change structure and risk changing behaviour. A pure substitution can be checked mechanically, one token at a time.

The range comparisons need the most care. A range like `LA7_12 >= DIV && LA7_12 <= EQUAL` only means the same thing as `>= 27 && <= 31` if DIV is 27, EQUAL is 31, and the token numbered 28 is still covered by that range. That 28 is DOT, which the switch form of the follower set does not list, so DOT has to stay inside the range as before. I need to confirm, for every range endpoint, that the named constant's value equals the old number. Then each range keeps exactly the same members, including ones not named in the bounds. The same applies to EOF: it must equal -1, or end of input stops counting as a valid follower. I must also keep one asymmetry. QUOTED_IDENTIFIER followed directly by LPAREN has no case and falls through to rejection, while IDENTIFIER followed by LPAREN picks alternative 4. The renamed comment should still say this plainly.

Nothing outside this decision needs to change, as long as the named constants already exist in the parser with matching values. I will check that before relying on them. The FOLLOW bitsets and other decisions in the file probably still use numbers, but cleaning those up is separate work.

Tests should show that behaviour is unchanged across every branch. That means literals (NATURAL, REAL, STRING_LITERAL, NULL, VARIABLE), `@`-prefixed and plain columns, and each aggregate. It means a function call written as an IDENTIFIER followed by a parenthesis, and CASE and CAST forms. It means qualified columns such as `a.b`, `a.*` and `"q".b`, and qualified names followed by a parenthesis, which select alternative 5. A parenthesis followed by SELECT or FROM should parse as a subquery, and a parenthesis followed by an expression should parse as a grouped expression. An expression at end of input and one before a semicolon should both parse. A quoted identifier followed directly by a parenthesis should still be rejected.